Lesson tests in different packages read files back in different ways. The `com.bririfen.i` test has its own private helper, while another lesson test spells out `Files.readAllBytes(Paths.get(...))` inline. Reading a file in tests should go through one shared way, next to the existing `make` and `print` helpers.

In this `LessonTest`, a private static `read(String path)` wraps `Files.readAllBytes(Paths.get(path))`, and that is the only reason the class imports `Files` and `Paths`. The lesson test in package `com.bririfen.j` does the same thing inline inside `assertArrayEquals`. The shared `Lessons` class already offers `make` and `print`, which both tests import statically. So `read` belongs there as a public static method with the same signature. I could leave the private copy here, but then the two tests would keep drifting apart.

Next I drop the private method and its `Files`/`Paths` imports here and add `import static com.bririfen.Lessons.read`. Existing calls to `read` then resolve unchanged. `Lessons` needs a `Paths` import. The `j` test switches to `read`, and its `Files`/`Paths` imports probably need a look in case they are now unused. This is a refactor, so the existing assertions are the check: they should pass as before.